On the points-table (JiFen) data screen, the pull-to-refresh spinner can keep spinning forever. This happens when any of the three chained standings requests fails at the network level, or when its response cannot be parsed. The list never finishes refreshing, and the user cannot tell that anything went wrong.

The indicator should always stop once loading ends, whether it succeeds or fails. In addition, any requests still in flight when the fragment's view is torn down should no longer come back to a view that no longer exists.

The list loads in three steps keyed by the `what` code. Step 0 parses the base list into `zongJiFenUtil` and starts request 1. Step 1 parses the grade 3 page, appends it, and starts request 2. Step 2 parses the grade 4 page, builds the `JiFenAdapter`, sets it, and calls `listview.onRefreshComplete()`. That is the only place the indicator is stopped today. Every catch block is empty, and `onFailed` is empty too. So a parse exception or network failure at any step ends the chain silently and leaves the refresh header stuck.

I want the indicator stopped at every point where the chain can end. That means each catch block, and `onFailed`, which covers failures of any of the three requests. I considered wrapping this in a common finally block, but that is wrong. After a successful step 0 or step 1, the next request has only just started, so stopping the refresh there would end the spinner early. The stop has to go only where the chain actually terminates. The success path in step 2 keeps its existing call, and I will update the comment at the top of the switch and in step 2 to describe the new behaviour.

Separately, `onDestroyView` only resets ButterKnife, so a response arriving afterwards would touch a reset `listview`. I will call `requestQueue.stop()` there, before `ButterKnife.reset(this)`, matching what I am doing in the sibling DataSeShouFragment. That fragment also guards `onFailed` with a null check on `listview`. I am relying on stopping the queue rather than adding the same guard here, though a callback racing the stop probably still deserves a look.

A test should check that the refresh completes in each failure mode:
- a malformed body at step 0, 1 or 2
- a failure of any request

It should also check that on full success the adapter is set and the refresh completes exactly once at step 2.